On Android 10 and above, when a user picks and crops a photo during voice registration and no compressed image exists, the preview and upload use the Android Q copy of the uncropped original instead of the cropped image. The crop should be respected on every API level.

Right now the result handler takes the first `LocalMedia`'s compressed path. If that is empty, it branches on SDK level. Above `Build.VERSION_CODES.P` it takes `getAndroidQToPath()`, and otherwise it takes `getCutPath()`. So on API 29+ the cut path is never consulted. When compression is off or yields nothing but the user did crop, we show and upload the uncropped copy. The crop only matters on older devices, which is backwards.

I'll make the fallback order uniform. Compressed comes first, then the cut path, and only if both are empty and the SDK is above P do we fall back to the Android Q path. On P and below with neither compressed nor cut path, `path` stays empty, as it does now. Nothing else needs to change beyond updating the comment. A test should cover API 29+ with an empty compress path and a non-empty cut path (expect the cut path), and both empty (expect the Android Q path).